GuestVerifyOtpRepositoryFactory in app.payment still extends rp.Lambda and implements qp.Function0. The other request factories now use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. It should move to the same standard Kotlin types so every factory shares one function contract and stays interoperable.

Right now this factory extends rp.Lambda and implements qp.Function0. Both are written as fully qualified names in the class header, with no imports. Each invoke returns a new app.guestcheckout.GuestOtpVerifyRequest, and a static INSTANCE holds the singleton. The wishlist, offers and cart2 factories are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. If this one stays on the qp/rp types it no longer matches its siblings. Any caller that expects a Kotlin Function0 would then probably fail to accept it.

I'll add imports for the two Kotlin types and use the short names in the header, the same way the sibling files do. I'll keep GuestOtpVerifyRequest fully qualified, because it lives in another package. The constructor, INSTANCE and invoke behaviour stay as they are. Call sites that treat this factory as qp.Function0 still need a look. A test should check that INSTANCE is a kotlin Function0 and that each invoke returns a distinct, non-null GuestOtpVerifyRequest.